The screen tests each carry their own copies of the same small helpers: a click that gets past the app's 500 ms double-click guard, and an item count for a list. They do not even agree on how to click. Some tests reset the guard's timestamp by reflection, while others sleep until 600 ms have passed. All the tests should share one version so they behave the same way. Separately, the account test's refused-withdrawal case goes further than the screen's own checks. It should be trimmed to the checks the withdrawal screen actually makes.

Today the account test defines a static `click(View)` that reaches into `RAUtils` by reflection, zeroes its `lastClickTime` field so the 500 ms guard does not swallow the tap, performs the click and idles the main looper. It also has a `count(RecyclerView)` that returns the adapter's item count. The home test has the same reflective click. The leads test instead keeps a `lastClick` timestamp and sleeps until 600 ms have passed before clicking. It also defines its own `count`, a `confirmPicker` and a view-walking helper. The tests already import shared helpers from `Screens` (`pickDate`, `row`, `text`), so that is the natural home for these too.

I want to move to `Screens.click` and `Screens.count` here and delete the local copies, along with the now-unused `RAUtils` and `java.lang.reflect.Field` imports. I prefer the reflective reset over the sleep. It keeps the suite from burning real time on every tap, and it does not depend on the wall clock. I still need to check that the shared `click` resets `RAUtils` and idles the main looper the way the local one does, since several assertions read toasts and started activities right after a click. The leads version also asserted that `performClick` returned true. Whether the shared one keeps that assertion needs a look, because it changes how strict every caller becomes. `type` stays local in this file, since it is only a thin `setText` on an id.

The withdrawal test currently runs four cases through `zhanghuguanli_tixian_Activity`: an empty amount, an amount one cent over `before[3]`, an empty real name and an empty Alipay account. It expects "请输入金额", "可提现金额不足", "请输入真实姓名" and "请输入支付宝账号" respectively. I am narrowing it to the empty amount, which is the app's own check, and the over-balance amount. The name and account cases go, and the method name and doc comment change to say what is still covered, so nobody assumes those fields are guarded.

The one-cent edge stays as written. The amount is built with `String.format("%.2f", before[3] + 0.01)`, so it sits just past the balance. The loop still has to show that no withdrawal record is added and that the balances match `before` after both refusals.

Other test classes move to the shared helpers at the same time. The home test drops its reflective click, the leads test drops its own click, count and picker helpers, and the coupons test drops its own click and picker helpers. Each should end up importing from `Screens` with no leftover local definitions that shadow the static imports.